Only the meal-report test in BackgroundWorkTest pins the phone's time zone so that the current moment falls at local noon. Other tests that create readings minutes or hours before now can still cross local midnight, depending on when and where they run, and then fail intermittently. Every test process should start with the phone's day at noon, so "recent" readings always count as today.

Right now BackgroundWorkTest saves the default TimeZone in a field. Its meal-report test then sets the default to a GMT offset equal to 12 minus the current UTC hour, so local time is about noon and a meal two and a half hours ago lands on the same day. The after-method restores the saved zone. The fix is local to one test, but the problem is shared: any test that builds readings relative to now can straddle midnight. Copying the same line into each test would scatter it and be easy to forget.

I'll move the zone setup into AppTestSupport.newProcess, which probably runs at the start of each simulated process. That way every test gets the noon-anchored day. The setup in BackgroundWorkTest then duplicates that work, so I'll remove it along with the saved-zone field, the restore in endProcess, and the Calendar and TimeZone imports. I still need to check that DeviceTestSupport.newProcess actually reaches AppTestSupport.newProcess. Dropping the restore looks acceptable because every process sets the zone fresh. The meal-report test should still see its meal as today.